The reference data model and the dictionary mapper that fills it use accessor names that have nothing to do with what they hold. Social networks sit under "regions", employment statuses under "links", employment periods under "attachments", questionnaire questions under "turnover options", and so on. Each presenter has to remember a private mapping, and the mapper is hard to check against the DAO fields. I want every table in the reference data named after its content, with the mapper and its callers matching. Behaviour should stay exactly the same. This is a rename only, so that misreads stop turning into wrong dropdown contents.

Today `DictionaryMapper` copies most DAO lists into `ReferenceData` through setters whose names point the wrong way. `dao.socialNetworks` goes into `setRegions`, and `dao.employmentStatuses` into `setLinks`. `dao.employmentPositions` lands in `setRules`, `dao.employmentPeriods` in `setAttachments`, `dao.monthlyIncomes` in `setNotes` and `dao.broQuestions` in `setProducts`. The reverse direction reads through getters that are just as misleading, such as `getOtherDeclarations(null)`, `getChoices`, `getSchemas`, `getTurnoverOptions(BlockType)`, `getOptionsMap` and `getFieldsMap`. The bro answer and value maps are keyed by question and by answer, yet they are stored as `optionsByCountry` and `fieldsByKey`. The code runs, but nobody can check by eye that the right list reaches the right view. The presenters even carry comments warning about the mapping.

The cause is only the naming in `ReferenceData`, not the data flow. So I want a pure rename of fields and accessors to match their DAO counterparts. That gives `regionsByCountry`, `identityDocumentTypes`, `financeDocumentTypes`, `purposes`, `socialNetworks`, `employmentStatuses`, `employmentPositions`, `employmentPeriods`, `cryptoFundTypes`, `withdrawalDestinationTypes`, `monthlyIncomes`, `questions`, `answersByQuestion` and `valuesByAnswer`. I could add well-named aliases and keep the old accessors for a while. But that leaves two names for every table, and it keeps the confusion alive. A single hard rename makes the compiler find every caller for me. Names that already fit, such as `plannedTurnovers`, `occupations`, `codedValues`, `categories` and `documents`, stay as they are.

One subtlety is that `purposes` is already taken: it is the field holding the `BlockType` enum list. So the enum lists have to move first, to `blockTypes`, `blockStatuses` and `stageTypes`, before `purposes` can name the `OptionalText` purpose options. Any existing accessor over the old `purposes` field that returns block types needs a look, so that no caller silently picks up the other meaning. The element types differ, so most such mixups should fail to compile. The constructor comment that mentions `fieldsByCountry` also has to follow the rename.

Some old pairs were not symmetric. The crypto funds were set through `setExtras` but read back through `getChoices`. Questions were set through `setProducts` but read through `getTurnoverOptions`. I probably need to check whether those getters read the same field their setters wrote. If they did not, the straight rename to `setCryptoFundTypes`/`getCryptoFundTypes` and `setQuestions`/`getQuestions(BlockType)` ties them to one field. That is a visible change I want to confirm on purpose. It must not happen by accident. The `BlockType` filter on `getQuestions` keeps its meaning. The mapper still merges APPROPRIATENESS_TEST questions first, then CLIENT_CATEGORIZATION. The null checks on `broAnswers`/`broValues` and on the two maps in the reverse direction stay as they are.

The callers have to follow. `EmploymentPresenter` moves to `getEmploymentStatuses`, `getEmploymentPeriods` and `getEmploymentPositions`. `StageFlow` sizes its pages from `getQuestions(...)`. `QuestionnairePage1Presenter` takes purpose options from `getPurposes`, and its comment should be corrected to match. `CryptoFundsPresenter` reads `getCryptoFundTypes`. Other screens that use these accessors, such as social networks, withdrawal destinations, monthly incomes and the answer and value maps, will surface as compile errors and need the same treatment.

A test should pin down the round trip through `DictionaryMapper`. It should build a `DictionaryDAO` with a distinct item in every list and map. Then it should check that each lands under the matching `ReferenceData` accessor and comes back to the same DAO field. It should also check that `broQuestions` comes back with appropriateness questions ahead of categorization ones. Null `broAnswers`/`broValues` should leave the target maps unset, and a fresh `ReferenceData` should expose empty lists rather than null.